The enterprise login walk test covers an organisation the cloud does not know, but it never covers a known organisation that has not authorized this device. The cloud's profile answer is hard-wired to say the device is authorized, so that path goes untested. When a user enters such an organisation, they should see the unauthorized-device message that names the organisation, and they should stay on the organisation entry screen. This matters because a regression here would either leave the user with no explanation or push them on into a sign-in that cannot succeed.

In the test, the fake cloud builds its organisation profile in `profile()`. The profile carries `"hostDeviceIsAuthorized":true` as a literal. Other parts of the answer can already be varied through volatile fields such as `known`, `ownPasswords` and `privateSession`, but the authorization flag cannot. So every test walks a device the organisation has approved, and the branch where the app reacts to an unapproved device is never reached.

I'll follow the pattern the code already uses. I add a volatile `deviceAuthorized` field that defaults to true, so every existing test keeps its current profile. I then splice that field into the JSON in place of the literal. A separate canned profile string for this one case would duplicate the whole JSON and drift from the main one. A flag keeps one source of truth, which is how `known` is handled.

The new test mirrors the unknown-organisation test. It sets `deviceAuthorized` to false, calls `enterOrganisation()`, and waits until `ShadowDialog.getLatestDialog()` is non-null. It then collects the dialog's texts and asserts they contain `R.string.empact_unauthorized_description` formatted with the organisation's name. The profile's name is "Clinic". I'm passing "Clinic" for both format arguments, on the assumption that the string takes two placeholders that both resolve to the name. That needs a check against the resource and against how the app fills it in, because the assertion depends on exact text. The test also pins down that `domain_enter_layout` on the top activity stays visible, so the user is not sent forward. If no dialog appears, the failure message includes `undelivered`, which makes an unexpected request path easier to diagnose. Nothing outside this test file needs to change.